The enum for an invoice's payment status has a name that ends in a bare "2". The name does not say that it describes an invoice's payment state, and it is easy to confuse with the other payment-related enums in the same package. Printing, the invoice list and the invoice model all branch on it, so anyone reading those checks has to look up the enum to know what it means. I want it to have a clear, descriptive name everywhere it is used. The change should be purely a rename, with no difference in what gets printed or displayed.

In the print invoice view, the payment status decides several things. It picks the header title, choosing between the normal bill title, an edit draft or a cancel draft for invoices that carry a ReferenceRefID. It decides whether the cash line appears in the footer. It sets the receipt and edit/cancel labels, and it controls whether lnEditOrCancelInfo is shown. Some of these checks compare invoice.getPaymentStatus(), an int, against CANCELLED.getValue(). Others compare invoice.getEPaymentStatus(), the enum, against DEBIT or PAID. All of them refer to the enum by its numbered name, and nothing at the call site tells the reader that it is the invoice's payment state.

There is no behavioural bug here. The problem is that the name says nothing, and the same enum is used heavily in InvoicePrinter, InvoiceListFragment and SAInvoice. A name that states its purpose makes all of these conditions readable on their own. It also separates this enum from PaymentType2 and other neighbours with similar names.

I considered keeping the old type and adding a better-named one next to it. Java enums cannot be aliased or subclassed, so that would mean two parallel enums that have to stay in sync. That is worse than what we have now. A straight rename of the type, with every import and reference updated, is the only clean option. I am keeping the constant names CANCELLED, DEBIT, PAID and NOT_PAY, along with getValue() and the static getPaymentStatus(int) lookup. That way every condition keeps the exact same shape and only the type name changes.

The rename reaches well beyond this view. SAInvoice needs its cached EPaymentStatus field, getEPaymentStatus(), setEPaymentStatus() and isVisiblePointInfoPaymentFooter() updated. InvoicePrinter needs its title and refund-footer checks updated. InvoiceListFragment needs the status icon choice, the revenue skip for cancelled invoices, the VAT-load guard and getPaymentStatusText() updated. The enum's own source file has to be renamed as well, and any other importers the compiler finds. I also need to check two things. First, whether SAInvoice's enum field is serialized by a JSON mapper that depends on the class name. Second, whether any keep rules or reflection refer to the old class name. Constant names do not change, so serialized values should be unaffected, but I want to confirm both.

On edge cases, the comparisons stay the same. The int-versus-getValue() checks and the enum identity checks are untouched. The order of tests inside each branch is unchanged too: a negative invoice amount is checked before CANCELLED, and the isFooterLikeInvoiceOnPhone() alternative stays in the cash condition. The getEPaymentStatus() cache is still filled lazily from the int. So an invoice whose int status does not match any constant behaves as it did before, whatever the lookup returned.

Compilation is the main check, since any missed reference breaks the build. Beyond that, a test should confirm that getPaymentStatus(int) maps each stored int to the same constant as before. It should also check that a cancelled invoice with and without ReferenceRefID still gets the cancel-draft and bill titles in this view. Finally, it should check that the cash footer line still appears only for DEBIT or PAID invoices, or when the phone-style footer is in use.